The session-based use cases do not agree on one reactive Single type. Some import a type whose name, t_2, is unclear. Others import the RxJava 3 Single. The data sources and callers in this module probably work with io.reactivex types. The task update and team preference use cases should return io.reactivex Single, build cleanly against the current networking APIs, and keep their results unchanged.

Right now UpdateTaskUseCase imports zp.t_2 and overrides build to return t_2 of UpdateTaskResultModel. BaseSessionSingleUseCase declares its abstract build as returning t_2, so every subclass is tied to that unclear type. The image, forum and card use cases import rxjava3 core types instead. I will make the base class declare io.reactivex Single for build. In the Kotlin subclasses I will import io.reactivex.Single under the alias t_2, which keeps the signatures and the t_2.just call in the team preferences use case readable without renaming everything. The base class still uses zp.t_2 and calls keepSessionUseCase.run().b(build(null)), and I still need to check that this composes with a Single. The rxjava3 imports elsewhere switch to io.reactivex.

Two call sites also need care. tasks.put uses the named argument taskEntity, and putTeamsMuteNotifications uses id and userPreferences. Those names probably don't match the data source declarations, so I will pass the arguments by position. Response.raw().headers() becomes the headers property. A missing body or a missing Undo-Token header still gives null, and that null goes straight into UpdateTaskResultModel.from. A test should check that the Undo-Token header maps to undoToken, that an absent header gives null, and that the team result comes from the preferences the server returns.